The CSV data source assigns column values to field names in whatever order the field-position table enumerates its keys, not by each field's declared column position. Fields therefore get the wrong column's value. A row with more tokens than fields can also fail. Each field should receive the value at its configured position.

Right now, for each row, the code walks the ";"-separated tokens and, in step, pulls the next key from `posTable.keys()`, putting that token under that name. Hashtable key enumeration order is arbitrary, so the positions stored as Integer values in `posTable` are never consulted. Mapping is effectively random. If there are more tokens than keys, `nextElement()` runs past the end and probably throws.

I'll first collect all tokens into a Vector. Then I iterate the keys and look up each name's Integer position, putting `values.get(pos)` only when `pos < values.size()`. A short row leaves the missing fields absent rather than throwing. Extra tokens are simply ignored. StringTokenizer still collapses empty columns, which stays as is. A test should use a header order different from the hash order and check that each field gets its own column, plus one row with fewer columns than fields.